In VIAAecLibrary, VIA_Aec_Suppressor_GetCurrentPredict names its local SuppressorPredict variable with a capital letter, so it reads like a type name and breaks Java naming conventions. It should follow the lowerCamelCase style used elsewhere, so the code is easier to read and lint-clean. Behaviour must not change.

VIA_Aec_Suppressor_GetCurrentPredict creates a SuppressorPredict and loops i from 0 to 4. On each pass it fills strength, ratio, average and median from the matching aecHelper calls, then returns the object. The local variable is named Predict, which looks like a class reference next to SuppressorPredict. Linters flag this, and readers get confused. The fix is simply to rename it to predict everywhere in the method.

Only the identifier changes. The loop bounds, the helper calls, the array indices and the returned object all stay the same. The variable is local, so no other code can refer to it. The public method name keeps its VIA_ prefix style, because callers depend on it and renaming it would be a separate API change. A test should check that the returned object still holds all five entries for each of the four arrays, taken from the helper. That check should pass unchanged.